When I move the map in manual address entry to a spot that has no sub-locality, the saved address keeps the area name from the previous spot I looked at. That puts the wrong area on the delivery address. A spot without a sub-locality should be saved under its own locality, for example Bengaluru.

In the reverse geocode callback, when the status is "OK", the loop walks the first result's address components and sets subLocalityGeo when it finds a sub-locality. Nothing ever resets that field. If a later position has no sub-locality component, subLocalityGeo still holds the old value. The check that follows then copies it into subLocality, so the fallback to locality never runs. The existing comment already warns that the value can carry over.

The simplest fix is to set subLocalityGeo to null at the start of every OK response, before the loop. Then it only reflects the current lookup. I'll leave the non-OK path and the network-error path as they are, because they update nothing.

One concern remains. The else branch only falls back to locality when subLocality itself is null, and subLocality could also hold a stale value from an earlier point. That probably needs a look.

A test should open the manual screen and move the camera to a point whose result has no sub-locality. It should then save and check that the address locality is "Bengaluru" and that the latitude matches.